The file copy and bitmap-saving helpers leak file handles whenever a read, write, compress or flush throws, because their streams are closed only on the success path. The quality-based save also always reports success, even when the bitmap fails to compress, since its result is overwritten afterwards. I want every stream these helpers open to be closed on all paths, including errors. I also want the quality-based save to return whether compression actually succeeded, so callers stop treating a failed save as a good one.

Right now the copy method opens a FileInputStream and a FileOutputStream and loops over 4096-byte reads. It closes both only after the loop finishes. If read or write throws, neither stream is closed. If opening the output fails, the already-open input leaks too. The two bitmap savers have the same shape: they open a FileOutputStream, compress, flush and close in sequence, so an exception from compress or flush skips the close. The quality-based saver also assigns the compress result and then unconditionally sets result to true, which hides a false return from Bitmap.compress.

I'm going with nested try/finally blocks rather than try-with-resources. That construct may not be available on the project's target, and try/finally keeps the behaviour explicit. For the copy, the input stream's finally encloses creating the output, so a failed output open still closes the input. The output gets its own inner finally. For the savers, compress and flush sit in a try and close sits in the finally. I capture the compress result in a local and assign it to result only after the close succeeds. The surrounding IOException catch still logs, and result keeps its previous value in that case. In the second saver, the media scan still runs after close and still runs even when compression returns false, which the comment there already describes.

Tests should check three things. First, a compress that returns false makes the quality saver return false. Second, a successful copy reproduces the bytes exactly. Third, an exception during write or compress still closes the stream. A stream mock that records close would cover the third.